Tapping the order button on a row in the goods/brand list sometimes opens the order screen for a different row. The app first asks the server whether the current user may place an order. When the reply arrives, the order screen is filled from whatever the row's view holds at that moment. If the list has scrolled and the view has been recycled for another row, the wrong car, addresses or contact details go into the order. The order screen should always show the row the user actually tapped, however long the check takes. The sibling list adapters have the same problem.

In the ViewHolder of GoodsBrandListAdapter, the click handler for publishCar_list_item_right_broadcast only builds a params map with the logged-in user's id and posts the "can this user order" request. The Intent for PublishOrderActivity is built later, in the callback's status == 1 branch. That branch reads the holder's fields at that point: releaseId, fromAddress, toAddress, carNumber, carUserId, userName, realName, carSourceId, wjType, creditLevel, headUrl, idCardNo and date. These fields belong to the holder, and getView probably rewrites them whenever the view is rebound to another position. So a scroll while the request is in flight means the callback builds the order from a different row. The cause is reading the row data late, not anything wrong in the request.

My fix is to build the full Intent inside onClick, before the request is sent, and keep it in a new holder field, orderIntent. The callback then only starts it. I considered copying each value into its own field or passing them through the callback. A single prepared Intent is smaller and keeps the extras list in one place. The extra keys and values stay exactly as they are now, so PublishOrderActivity sees no difference. The failure branch, which shows the server's description, is untouched.

One edge case remains. If the user taps order on this view, scrolls, and taps order again on the same recycled view before the first reply comes back, the second tap overwrites orderIntent. The first reply would then open the second row. That is probably acceptable, since the user's latest intent wins, but it is worth noting. CarAdapter, ReturnTripListAdapter and SearchCarBrandListAdapter have the same late read and need the same change. A test should tap order on one row, rebind the holder to another position before the callback runs, then return status 1 and assert that the started Intent carries the first row's carId and other extras.